The address search dialog crashes while opening when the logged-in company has no address, or its address lacks a city, state or country. The NullPointerException escapes the dialog's error handling. The dialog should still open with its combos filled. It should just skip preselecting the company's country, state and city when that data is incomplete.

The code that fills the combos loads all countries into cmbPais and calls popularUF(). Then, whenever StaticObjects.getLogedEmpresa() is non-null, it walks getPessoa().getEndereco().getCidade().getUf().getPais(). It uses that chain to call selecionarPais, selecionarUnidadeFederativa and selecionarCidade. Any missing link throws a NullPointerException, and the existing comment says the surrounding catch does not handle it. So a company registered without a full address breaks the whole dialog.

I'll widen the guard so the selection happens only when the address, city, UF and country are all present. Otherwise the combos keep their default state. Catching the exception more broadly would hide real faults, so explicit checks are clearer. The guard does not check getPessoa(); that probably needs a look. A test should open the dialog with a company lacking an address, and with one whose city has no UF, and expect no exception. With a complete address, it should expect country, UF and city to be preselected.